Writing 12.7 to the Battery component sends "126" to the bus instead of "127". The value falls exactly on a resolution step, but the scaled integer lands one step low. Range-based components should write the step the value lies on, so the vehicle receives what the caller set.

In RangeBasedComponentImpl, the write path turns a value into raw units. It subtracts minabsrange when that is negative, divides by the resolution, and casts to int, so the fraction is truncated. With Battery at resolution 0.1, 12.7 / 0.1 comes out a hair under 127 in binary floating point. The cast then drops it to 126. Rounding to nearest would fix this case, but it would also change how genuine fractions between steps are written, and the existing comment relies on truncation. Adding a small epsilon of 1e-6 before the cast keeps truncation for real fractions and only rescues quotients that sit just below a step.

The test in VehicleComponentTest should take the Battery component, call setValue(12.7), expect true back, and wait for "127" on the Battery attribute under can/xlet. The comment in the write path should be updated to explain why the epsilon is there.